QuoteLoader does not build as it stands. Its fields and the `loadPrices` signature use types that have nothing to do with spins or items. The spin load inside the IO context is called in a form that does not match `SpinLoader`. Item lookups call a method the item repository does not offer. The very first call has no earlier spin, so there is no spin id to pass, but the spin loaders only accept a non-null id. I want `loadPrices` to build and work for both first and later calls, returning a full spin with its resolved prize items.

Right now `requester` is declared as a `QueryContinuation` and `dispatcher` as an `AuthEffect`, although the constructor receives an `ItemRepository` and a `ChartRepositoryContext`. `loadPrices` takes and returns `Alignment`, yet it reads `spinId` and builds the result from a spin id plus a `LootBoxPrizeFull`. That is the shape of `LootBoxSpinFull`, so that is the type I use for both the parameter and the return. The spin load passes a `SpinLoader` as a second argument to `withContext`, with an extra `null` passed to the `SpinLoader` constructor. `SpinLoader` is neither a coroutine context nor a three-argument constructor. The item lookups call `getItems`, which the repository does not have; `fetchByIds` is the call to use.

I declare the fields with their real constructor types. I run the load as a block inside `withContext(Dispatchers.IO)` that invokes the loader. `SpinLoader.invoke` returns `Any`, so I cast the result to `LootBoxSpin` to reach `prize` and `spinId`. If the loader ever returns something else, that cast fails straight away. The existing `requester as ItemRepository` casts become redundant once the field has the right type. They are harmless, so I leave them.

The null case needs work beyond this class. On a first call `previous` is null, so `spinId` is null. `SpinLoader` and `SpinResultMapper` both have to take `String?`, and whatever they hand the id to probably needs a look to make sure null is accepted there too.

Tests should pin down four things. A null `previous` passes a null id to the loader, and a non-null one passes its `spinId` on. An item id of zero or below makes no lookup and gives a null item, and an empty lookup result also gives null. The returned spin id is the loaded spin's id.